The clap products list still pages through the old `EndlessScrollListener` from `unnamed`. Other screens, such as the coupons list, are moving to the shared endless-scroll listener in corev2. This screen should use that same shared listener. Load-more behaviour should stay as it is: reach the end, reload through the view model.

Right now `ClapProductsFragment` builds its `scrollListener` lazily as an anonymous subclass of `EndlessScrollListener` from `unnamed`. It takes the `layoutManager` and overrides `onLoadMore(page)` to call `viewModel.reload()`, ignoring the page number. Other fragments are switching to `com.rallemex.corev2.util.NewEndlessScrollListener`, for example the coupons fragment. Keeping this one on the old class leaves two paging implementations to maintain.

The change itself is small. I swap the import and the declared type to `NewEndlessScrollListener`, keep the `layoutManager` constructor argument, and keep the `onLoadMore(page: Int)` override that calls `viewModel.reload()`. I am relying on the new class having the same constructor and abstract method, which the coupons usage suggests. Its threshold and how it resets page state after a reload still need a look, because this screen reloads rather than appending. A test should check that scrolling near the end triggers `reload()` once per threshold crossing, not repeatedly.